The list fragments install their RecyclerView adapter through an odd method called setAdapter2. The name is unclear and makes every override and call site confusing. It should be renamed to setAdapter across ApiListFragment subclasses, with no change in behavior.

In DiscoverySearchFragment, setAdapter2 is overridden only to call super.setAdapter2. The same method is used to reinstall resultAdapter when it is non-empty on resume, and to install it after search results load. Subclasses such as SimpleListFragment, HotPostListFragment, FollowFeedFragment and ClubUserRankFragment wrap or replace the adapter in that override. So the name is the real entry point for installing adapters, and "2" tells the reader nothing. I rename it to setAdapter everywhere rather than add a delegating alias, because two names for one hook would invite overrides that never run.

The base declaration in ApiListFragment probably has to be renamed too, since every @Override depends on it. I still need to check that it doesn't already have an unrelated setAdapter overload that would clash, and that no call site elsewhere still uses the old name. Overrides that wrap the adapter, like the MergeAdapter ones, must still call super with the wrapped adapter. A compile is the main check. A test should confirm that resuming with a non-empty resultAdapter installs that adapter rather than reloading.